The recording screen in BaseRecordFragment no longer builds, because the shared AudioPlayer has had its API renamed. The current track is now `music`, playback starts with `start()`, and seeking is `seek()`. The fragment needs to follow that API so background music still works as before: it resumes when the camera is shown, is set when the user plays a track, and continues from the right position when a new segment starts.

Today BaseRecordFragment talks to the AudioPlayer singleton through `currentMusic`, `play()` and `seekTo()`. It reads `currentMusic` in three places. When the camera becomes visible it checks it to decide whether to resume. In onMusicPlay and in the recording-started branch it compares `currentMusic` with `selectedMusic` and calls `setMusic` only if they differ. `playMusic()` calls `play()` and sets `isMusicPlaying`. On record start the code seeks to `(music.localTrimIn + recordDuration) / 1000L` so each segment picks up the song where the last one stopped. Those old names are probably gone from the player, so the fix is a straight rename to `music`, `start()` and `seek()`.

I'm not adding a compatibility shim or wrapper in the fragment. The player is a single shared object, and other callers probably need the same update. I still need to confirm that `seek` takes the same units as `seekTo` did. If it doesn't, the divide-by-1000 is wrong and segments resume at the wrong point. I also need to check that `start()` resumes from the seeked position and does not restart from zero. A test should check two things: after one segment of a known length, starting the next seeks the player to trimIn plus the recorded time in the player's units; and selecting the same music again does not call `setMusic`.